The card adapters and related view code set visibility with bare integers such as 4 and 0, which readers must decode from memory or from comments. This applies to PrimeSearchAdapter, the other card adapters, the thumbnail listeners and a few screens. Visibility calls should use the named Android visibility constants so intent is obvious at a glance. Behaviour must stay exactly the same.

In PrimeSearchAdapter's bind, defaultTextView is set to 4 before the Glide load, and primeIcon is set to 0. The comments explain the intent: the default text is hidden until a failed load shows it, and the prime icon is always shown. The numbers match View.INVISIBLE and View.VISIBLE, so I can swap in the constants with no change in behaviour. This file does not import android.view.View yet, so I need to add that import. Using INVISIBLE and not GONE matters, because the hidden default text still holds its layout space. I keep that as it is.

The same literals appear across the codebase. CgroupItemAdapter, PrimeHomeContentsAdapter, CgroupAdapter, SearchResultAdapter, PrimeSearchThumbnailListener, FullscreenPresenter and PrimeHomeCastCallback all need the same swap, and most need the View import. Some of them carry comments like "4 is View.INVISIBLE" that become redundant, so they could be trimmed later. Other int constants, such as the -1 for MATCH_PARENT or the cast state check against 4, are not visibility values, and I leave them out of this pass. There is no runtime change to test. A compile check plus an existing bind test is enough to confirm that the default text still starts invisible and the prime icon is visible.